Every websocket listener reads the command type by casting `ServerMessage.data` to `ServerMessageData`. An unexpected payload type crashes the listener with a ClassCastException at runtime. The compiler should guarantee the payload type, so handlers read `cmdType` directly with no casts.

Today `HomeViewModel.onMessage` returns when `message.data` is null. Otherwise it casts `message.data` to `ServerMessageData` to read `cmdType`, and the comment admits that any other type throws ClassCastException. The same cast appears in `MainViewModel`, `IMRepoImpl`, `SettingViewMode`, `MeViewMode` and `MeV2ViewMode`. The cause is that the `data` field is declared more loosely than what every consumer assumes it holds. I want `ServerMessage.data` typed as `ServerMessageData` itself. That moves the assumption into the type. I prefer this to adding `instanceof` checks at each site, which would only hide the cause and would silently drop messages.

With the type changed, each site reads `message.data.cmdType` directly. The now-unused `ServerMessageData` imports go, along with comments about the cast. The null checks on `data` stay, since a missing payload is still possible. The switch still dispatches on the same command values. Whatever deserializes the payload into `ServerMessage` probably needs a look so it produces `ServerMessageData`. A test should feed a message through deserialization and confirm that `cmdType` 103001 and 103010 reach the expected LiveData.